The hot-tag list adapter calls RecyclerView and Fresco methods by short, unclear names: d(position), hierarchy.a(...), and an override named c(holder). Against the real library APIs these don't compile or don't override anything. As a result, inserted rows aren't announced, placeholder colours aren't set, and the footer isn't made full-span in a staggered grid. The adapter should use the real library methods so it builds and behaves correctly.

Right now insertItems adds newRows at position-1 and then calls d(position). The cover binding picks a random index from nextInt(7) and passes colorIds[index] to hierarchy.a. The footer full-span logic sits in an override named c(holder) that calls super.c. None of these names are part of the public RecyclerView.Adapter or GenericDraweeHierarchy surface. Because of that, the "override" is not hooked into the attach lifecycle, so applyFullSpan probably never runs when a holder is attached.

The fix maps each call to its real API. d becomes notifyItemInserted, a becomes setPlaceholderImage, and c becomes onViewAttachedToWindow, with the matching super call. The sibling adapters get the same renames, so the whole set stays consistent. I'm keeping the existing index arithmetic. insertItems still inserts at position-1 but notifies at position, and that mismatch deserves a later look rather than a silent change here. A test should check three things: attaching a footer holder in a staggered layout makes it full-span, inserting rows notifies the adapter, and binding sets a placeholder drawn from colorIds.